The music reader tests each carry their own copy of the same "is this track playing" check: the player exists, is playing, and the track name shown matches. MusicExample has one, and MusicEventsTest and MusicPlayerTest each have a variant. The copies can drift apart, and every new test has to paste the check again. The check should be written once, next to the shared run helper, and every music test should use it.

Today MusicExample has a private `playing(name)` helper. It checks three things on its `reader` field: `reader.player` is non-null, the player `isPlaying()`, and `reader.musicView.name` shows the given text. MusicEventsTest and MusicPlayerTest each have their own `waitForPlaying` with the same check wrapped in `assertTrue(GameRun.waitFor(...))`. The cause is that `MusicRun.open` simply returns a new `MusicReader` and keeps no reference to it. Only each test can see the reader, so each test wrote its own check.

My plan is to have `MusicRun.open` store the reader it creates in a public `reader` field. Then `MusicRun` gets `playing(name)`, `waitForPlaying(name)` and `close()`. `close()` destroys the reader if there is one, which also removes the repeated null-check teardown in the two test classes. In MusicExample I drop the private helper and call `run.playing(...)` inside the existing `GameRun.waitFor` calls. This file uses plain `waitFor` rather than asserting, so only the predicate moves and the test's behaviour stays the same.

One edge case: `run.reader` is whatever `open` returned last. MusicExample destroys a reader and later reopens one, and each new `open` replaces the stored reader. The check therefore follows the current reader, the same way the local `reader` field did. It still needs a look whether anything calls `close()` after a manual `destroy()`, since that would destroy the same reader twice. No new test is needed. The existing example, events and player tests should still reach the same states, including the next-track step and the wrap-around after completion.